The test launcher that drives activities for app tests does not follow Android's lifecycle when screens stack up. Starting a new activity leaves the one beneath it resumed, and finishing the top one "restarts" an activity that was never stopped. Screens that save, reload or refresh state in onPause, onStop, onRestart or onResume therefore behave differently in tests than on a device. Launching, finishing and relaunching should follow the real order of callbacks.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, but never touches the controller beneath. The older activity stays resumed while the new one runs on top of it. When the finishing loop later pops the top, it calls `restart().resume()` on the one below, which was never stopped, so the restart comes out of order. `relaunch` calls `pause().stop()` on every entry. That only works because nothing beneath the top was ever paused. On a device, the one beneath pauses first, the new one comes up, and then the one beneath stops. I want `start` to do exactly that, pausing the one beneath only if `isResumed()` is true.

Once lower activities really are stopped, two other places have to stop assuming everything is resumed. The finishing loop should pause a finishing activity only if it is still resumed. `relaunch` needs the same guard before its `stop`. The finishing loop has a second problem. If the top and the activity beneath it both finish in one pass, the old code can restart and resume an activity that is itself about to be removed. I will note whether the top finished, remove every finishing entry, and only then bring back whatever is left on top. If the stack ends up empty, nothing is resumed. A test should check that starting an activity pauses and then stops the caller, and that finishing brings the caller back through restart and resume. The publish test also gets a check that editing a post keeps its topic, which goes with the publish screen now keeping the topic id.